Deleting a gallery item from the profile popup passes the selected item's id around in a `kotlin.jvm.internal.Ref.ObjectRef` box. That is a compiler-internal class and should not appear in application code. The delete action and its callback should work with a plain gallery id, so the code reads normally and depends only on public APIs. Behaviour must stay the same.

In case 5 of `MultiActionClickListener2`, the code creates a `Ref.ObjectRef<String>` and sets it to an empty string. It then overwrites it with the `_id` of the gallery item at the pager's current index. It reads `.element` for the `adminGalleryDelete` call and hands the whole box to `GalleryRemoveCallback`. Nothing changes the value after that assignment, so the mutable box does nothing useful. It is just an internal Kotlin closure helper leaking into the source. The fix is a plain `val galleryId`, used for both the API call and the callback.

`GalleryRemoveCallback` has to change with it. Its constructor should take the id directly, and the comparison inside the iterator loop should check against that id instead of `idRef.element`. I make the parameter `String?`, which is probably needed if `_id` is nullable. The loop still removes every match and then calls `setupGallery()`. A test should check that a successful response removes every item with the chosen id, including duplicates, and that the request is sent with that same id.